When the tab screen is restored from saved state, the red underline under the tabs moves beneath the current tab but does not get resized to one tab wide. It should be exactly one tab wide on a restore, as it is on a fresh start, so it lines up with the selected tab.

In ViewWidthUpdater's run, params.width for bottomLine is only set to outer.tabOnePosition when savedState is null. In the restore branch, params.leftMargin is set to tabOnePosition times currentIndex and the matching tab is coloured, but the width is never set. So the underline keeps whatever width the layout gives it, which probably does not match one tab, and it sits offset by the right margin but at the wrong size. The fix is to set params.width to tabOnePosition in the restore branch as well.

I could move the width assignment above the if and drop it from both branches. For now I'll just add it to the restore branch and keep the existing shape, updating the comment so it says the restored underline is also one tab wide. An index outside 0..2 still gets the margin and the width, with the colours left as they are. A test should restore with each index and check that the width equals tabOnePosition and the leftMargin equals tabOnePosition times the index.